Signing in through the fingerprint login view leaves the session's user code wrong, so the web pages' sign-on hands on the wrong secret afterwards. Both login paths, the password panel and the fingerprint view, should store the login's secret so sign-on in the web pages works either way.

Right now completeLogin takes the account id from the record and always copies doc.data into AppState.userCode. That is what WebViewClientImpl's signon mode passes on. The reply that LoginPanel handles carries the secret in data. The reply for FingerprintLoginView probably carries it in secret instead. After a fingerprint login, userCode therefore holds whatever data happens to be, likely nothing useful, and web sign-on fails.

The fix is to choose the field by which screen called in. If the screen is a LoginPanel, I take doc.data; for any other screen, doc.secret. That assumes only these two screens call completeLogin. Any other caller needs a look, because it would now get secret. I could read secret when it is non-null and fall back to data, but that guesses from content rather than from the known reply shape. Document also needs a secret field, filled from the fingerprint reply. A test should check that each screen type ends with the matching value in userCode.